The Robolectric tests built on the shared base test class can currently reach the real network. Opening the case map or the start screen kicks off downloads from the case server, the news feed and other outside sites. That makes the suite depend on network access and on whatever those services return that day, and it sends test traffic to real servers. Any connection to a host other than this machine should fail quickly with an ordinary HTTP error. Connections to localhost must still work, so tests can keep using a local server, and the process-wide setting must go back to normal after each test.

Today the base test class prepares the app in its @Before method: it takes the Robolectric application, makes paused AsyncTasks run inline and clears the data caches. Its @After method only resets the fake AppUpdateManager's update flag. Nothing stops network code. The new map and start-screen tests open activities that fetch cases and news, so those fetches would go out over the real network, and the results would depend on what the servers return.

I want every outbound HTTP request to end quickly and in a known way, without touching production code. The JVM's ProxySelector is the single hook that HttpURLConnection consults for each URI, so I install a selector in @Before. For 127.0.0.1 or localhost it returns Proxy.NO_PROXY, and for every other host it returns an HTTP proxy. The proxy is a ServerSocket bound to the loopback address on an ephemeral port. A daemon thread accepts connections, reads until it sees the blank line that ends the request headers (CRLF CRLF), then writes "HTTP/1.1 502 Bad Gateway" with Content-Length 0 and closes. A 502 is more useful than closing the socket, because the app's normal error path for a bad HTTP status runs right away. A reset connection or a missing host would instead surface as a different exception or wait on a timeout.

The server socket is static and created only once, so every test reuses the same port and thread instead of leaking one per test. The accept loop exits if accept or I/O throws, and because the thread is a daemon it does not keep the JVM alive. HTTPS is probably covered too, since a CONNECT through the proxy also gets the 502. Per-test state is the previous selector. I rename the @After method to restore, since it now does more than reset the update service, and have it put the saved default selector back.

What I have not covered: a client that opens raw sockets, or that ignores ProxySelector, gets around this. Which networking paths the app actually uses still needs a look. A test should pin down that loading the map or the start screen shows only the stored cases and makes no live fetch, and that a server on 127.0.0.1 can still be reached.